Listening to a second long text after an earlier one finishes goes wrong. The players from the previous text are never cleared, so new chunks get mixed up with old ones, and pressing Listen twice can queue the chunks more than once. Separately, setTextF leaves the cursor in the wrong place after it collapses blank lines. Each text should play only its own chunks, queued once, and the cursor should end up at the end of the new text.

In TextToSpeechPlayer, once the last chunk completes, only that final MediaPlayer is removed from players and released. Every other chunk player stays in the list. The next long text then appends its chunks after these leftovers, while the counters number chunks from 0, so they point at stale players. I will release and clear all remaining players when the last chunk finishes. I will also release and clear players before queuing a new text, which should keep a second click on Listen from queuing the chunks twice. A related fix: when the engine is reset, the old tts is set to null without calling shutdown(), so I will shut it down first. In the MainScreen test I want to check that players is empty after playback, and that a two-sentence text clicked twice gives exactly two players. The first should be playing, and after the first chunk ends the second should be playing.

setTextF measures the length before "\n\n" collapses to "\n", and it sets the cursor only when that old length is strictly less than the new length. The cursor therefore never moves. I will measure after collapsing and allow a length equal to the text length, so "good\n\nmorning" puts the cursor at 12.